News items from the server sometimes come without a "play" field at all, not only with an empty one. The app should still open such an article or picture set from the home banners without failing. The browse tests should also cover this feed shape, not only items that carry a "play" array.

Right now the PagesTest fixture stores three news items. The "Article" and "Pictures" items each carry an empty 'play' array, and only "Video" has a real entry. So the tests only cover an empty array and never a missing key. A real feed probably leaves out 'play' on pure picture posts. If the parsing or display code reads that field without checking for it, it would likely fail or show nothing. The fix is to take 'play' off object 3, "Pictures", and leave object 1 as it is. That way both shapes, empty and absent, are exercised side by side. The comment marks the omission as deliberate, so nobody puts it back by accident.

Whatever reads news items has to treat a missing 'play' the same as an empty list. That code still needs a look. The test then taps through the home banners, and it should confirm that the "Pictures" item still opens and shows its two pictures.